Editing only an activity's loop settings, such as its maximum loop count script or its loop error handling option, does not make the process plan compare as changed. Callers that rely on content comparison may treat such an edit as "no change". Loop settings should count as a difference.

The plan comparison, equalsContent on ProcessDefinitionStruct, probably relies on each activity's equalsContent in ActivityDefinitionStruct. That method checks nearly every field by value: the strings, iteratorCountUda, flags and so on. It does not check loopCondition, maxLoopCountScript, loopCountBehavior or loopErrorHandlingOption. So two plans that differ only in loop settings compare equal. The fix is to compare those four fields in the same method: the strings with isStringEqual, which keeps the existing rule that null never equals "", and the two ints with !=. The doc comment should then say "every field" rather than "nearly every field". Patching this at the plan level instead would leave the activity comparison wrong for any other caller.

For the test in XPDLConverterTest, I build a fresh plan() and assert it equals another fresh one, as a baseline. Then I change only maxLoopCountScript on the second activity and expect a difference. I start again from a fresh plan, change only loopErrorHandlingOption, and expect a difference again. That needs assertFalse imported.